The tab-category tests in the rings and wallpapers tab tests copy the same load-and-check block twice, and nothing says why the second load is there. I want the check that the tabs stay the same when loaded again to be stated once, with its purpose clear, and behaviour unchanged.

Right now categoriesAreTheServersRingTypes builds a RingsTabViewModel and then does the same thing twice. It resets a shared built flag, calls loadTabs with a callback that sets it, waits with idleUntil, and asserts that tabNames equals 流行, 经典, 搞笑. The WallpapersTabViewModel test repeats the same pattern for its four names. The second round is there to show that loading again, probably as happens when the page's view is recreated, keeps the list the same and does not duplicate entries. That intent is easy to lose in copied code, and the manual reset of built is fragile.

I'll wrap one round in repeat(2) and declare built inside the block, so each pass starts with a fresh flag and no reset is needed. I'll also add a comment explaining why the second load happens. The assertions stay exactly the same, so the test still pins down that tabNames is unchanged after a second loadTabs on the same view model. The wallpapers test gets the identical treatment so both stay consistent.